On the issue hub, each of the latest three issues looks like it has a detail view and an archive action, but using them does nothing visible: no detail opens, no archive question appears, and nothing gets archived. The "see all" list handles the same rows properly. A tap opens the detail, and Archive asks first, then archives the issue and shows a message whose action brings it back. The hub's rows should behave exactly like the list's, so users can archive from the hub and the two screens don't drift apart.

Right now IssueMainScreen keeps four StateCells in a remembered list and passes them to PanelContent as the row's dialog state: the item to detail, whether the detail shows, whether the archive question shows, and for which id. PanelContent's rows set those cells, but nothing on the hub ever reads them back. Only AllIssuesScreen does, with two inline LabeledTextField blocks. One block shows the ArchivedItem's detail through TrackInfoContent. The other is the delete/cancel question, wired through DialogActionCallback to IssueActions 1 and 2 and the snackbar message handler. So on the hub a tap or an Archive press changes state that nobody renders.

There is a second, quieter problem. The hub seeds its cells by alternating null and false by index. As passed to PanelContent, that gives the archive flag a null start and the archive id a false start, which is the reverse of how the list reads them (flag compared to true, id cast to Long?). It never failed only because nothing read those cells.

I could paste the same two dialog blocks into IssueMainScreen, but then there would be two copies to keep in step. Instead I'll lift both dialogs into one shared IssueDialogs. It takes the four cells, the message handler, and the archive and restore actions as plain function values, and it reads the Context itself. AllIssuesScreen then calls it with IssueActions(viewModel, 1) and IssueActions(viewModel, 2) and no longer needs its own context. For the hub, I'll move the whole panel into a render function in app.ui2 that owns its four cells, each remembered with an initial value that fits its type: null item, false detail flag, false archive flag, null id. It draws PanelContent and then IssueDialogs. Archive, restore and the item choice come in as callbacks. IssueMainScreen supplies them through ActionDispatcher2 on the RequestsViewModel, with index 0 for the choice, 1 for archive and 2 for restore. Before relying on it, I still need to check that index 0 does what IssueFlowHelper.onItemChosen did on viewModel.loader, and that 1 and 2 archive and restore the way IssueActions does for the list.

Several other things follow from this. IssueMainScreen needs a coroutine scope (T.G_2.g) so it can build messageHandler(scope, showSnackBar), just as the list does. The hub's load is passed as a ScreenState, so LoadState has to extend a new ScreenState interface, and render casts it back for PanelContent. Render should register a recomposer with the same arguments so it can restart on its own. Then the imports for PanelContent, LoadState, TrackInfoContent, DialogActionCallback, IssueFlowHelper, StateSetter, LabeledTextField and ArchivedItem come out of this file.

I also need to keep the existing conditions. The detail dialog is composed whenever an item is set, with showDialog only controlling its visibility, and StateSetter closes it. The archive question appears only when the id is non-null and the flag is exactly true. Each screen keeps its own cells, so the hub and the list never share an open dialog.

For the test, I'll extend the existing newest-first/archive scenario. After returning to the hub with "loud" as the latest row, it taps Archive and then Delete, and waits until "loud" no longer appears on the hub. That pins down that the hub's rows now ask for confirmation before archiving and that the archive actually takes effect there, while the list path stays covered by the earlier steps.